The feature modules' application entry points each build on a different module-lifecycle base: lib.module.lifecycle, lib.module.core, com.modular.core, framework.module.core, core.module.base, plus some with cryptic names. They also use different hook names for the same things. The SystemLog module should move onto the shared app.lifecycle.delegate library with its hook names, so every module plugs into the host the same way.

Right now SystemLogApplication extends BaseModule and implements ModuleRegistrar from lib.module.lifecycle. It adds itself to the host's module list in registerModules, and a null list is skipped. It has an empty registerActivityCallbacks. In onCreate it calls super.onCreate and then SystemLogComponentFactory.inject(this), which fills the lateinit filterInfoManager. The shared library names the same hooks initDelegates and initCallbacks. Its base class exposes setApplication for the setup that super.onCreate used to do. I'm switching the three imports and renaming the two overrides, and their signatures stay as they are.

The ordering matters most. The base setup has to run before injection, so I call super.setApplication(application) first in onCreate and keep inject right after it. Anything that reads filterInfoManager should only run after injection. I'm keeping the null-list guard in initDelegates. The other modules are moving to the same package in this same pass, so the host's registrar lookup probably needs checking against the new names. A test should confirm that onCreate leaves filterInfoManager initialised. It should also confirm that initDelegates adds the module exactly once to a non-null list and does nothing when the list is null.